The Cetelem calculator view stops working for good once it is detached from the window, for example when it scrolls out of a recycled list or a fragment's view is torn down and reattached. After it comes back it no longer updates its UI or reports calculations. It should recover its state when reattached. Separately, after a response arrives, the stored first-payment and monthly-payment values should match the defaults the sliders are set to.

Today onDetachedFromWindow nulls both binder and calculationListener, and its comment says updateUI and calculateCredit do nothing after detach. Nothing restores them, so a view that is detached and then attached again stays inert. I want to keep the release-on-detach behaviour but stash both references in separate fields, detachedBinder and detachedListener, on detach, and put them back in onAttachedToWindow before calling updateUI. I restore only when the live field is still null, so if a new binder or listener was set while detached, the new one wins. On detach I stash only non-null values, so a repeated detach does not wipe out the saved references. Dropping the nulling entirely would be simpler, but it would bring back updates to a view that is off screen.

In the response handler the seekbars are set from the response defaults, but args.firstPaymentProgress and args.monthPaymentProgress are not set there, probably leaving stale values. I set each to the min plus the default offset rounded down with roundDown(1000), so args agree with the slider step before updateUI and the default calculation run. Tests should check that a detach/attach cycle brings back UI updates and listener callbacks, and that args hold the rounded defaults after a response.